Several activities and fragments wrap `context` in a redundant `(Context)` cast before passing it to `Glide.with`. The cast is noise and exists only to justify an otherwise needless `android.content.Context` import. Remove it so the image-loading calls read cleanly, with unchanged behaviour.

In `CreateAliTransMoneyActivity`, the friend-pick callback loads the chosen friend's avatar with `Glide.with((Context) context)`. `context` is probably a field inherited from `BaseActivity`, and its declared type already satisfies a `Glide.with` overload, so the cast changes nothing. The import of `android.content.Context` is kept alive only by this cast. The same pattern appears in the red-packet, successful-pay, bill-create and address-book screens, so I clean them all together.

I drop the cast and, where the file no longer uses `Context`, drop the import too. I still need to check that `context`'s declared type resolves to the same `Glide.with` overload without the cast. If it is typed as `Activity`, Glide binds the request to that activity's lifecycle, just as it does when the same object is passed as a plain context. That is fine here, but it is worth confirming the field's type. No behaviour should change otherwise, and a build plus a quick check that avatars still load after picking a friend is enough.